Several member requests (the sign-up VIP title, email verification, payment submission and member card info) send a "lang" value that is probably not the language code the member service expects. Localized text and mails can then come back in the wrong language. These requests should send the proper language code. The session API also lacks two things apps need. There is no direct way to ask whether the logged-in member is a VIP. There is no single way to cancel every member request still in flight, for example when a screen closes. Both should be available on the session API.

Four methods build their language parameter with LocaleUtils.getLanguage(context). fetchSignUpVipTitle passes it as the query argument. The "set" step of email verification puts it under "lang" in the emailInfo map. submitPayment puts it under "lang" in params. fetchMemberCardInfo sets it on MemberCardInfoRequest. The service interface describes the verify-email body as method, email, name and lang, so the server reads this value. My guess is that getLanguage returns a form the server does not treat as a plain language code, while getLanguageCode returns the code it does. I still need to check what each helper returns for locales such as Chinese variants. I switch all four call sites to getLanguageCode so they agree. Any other getLanguage callers in the SDK need a look too.

For the VIP check, the session already keeps the free flag in the "user.member.free" int preference. isVipMember reads it and returns true whenever it is not 1, mirroring the existing free-member check the comment refers to. One edge case needs thought. When nobody is logged in, or the preference was never written, the value getIntPref falls back to decides the result, and I should confirm what a guest gets back. It stays a plain preference read with no network call, so it is cheap to call from UI code.

For cancellation, the class holds a separate Call field per request kind. These are memberCall, paymentCall, logoutCall, updateCall, loginCall, planListCall, formDataCall, scoreCall, appleConfigCall, preferenceCall, voidCall, historyCall and recordCall. Rather than exposing each one, cancelRequests runs the inherited cancelRequest over all of them. A field that is null or already finished must be harmless, so I need to confirm cancelRequest handles that. The new CouponAPI follows the same pattern with its own cancelVoidCall.

Tests should check the following. The "lang" value in the email-verification and payment maps, and on the card-info request, equals getLanguageCode for a given locale. isVipMember returns false when the stored flag is 1 and true when it is 0. Calling cancelRequests with no requests started does not throw, and in-flight calls end up cancelled.